When a downloaded content update archive is broken and fails to extract, the update task still treats it as a success. The half-extracted update is then taken up instead of being cleaned away. A failed extraction should count as a failure, just as a thrown exception does, so broken packages never replace good content.

In extractPackage, the task calls PackageManager.extractPackageToDirectory. Right now that method returns void and ignores what extractArchive reports. So the only failure extractPackage can see is an exception, and the catch block, which deletes the download's parent directory, only runs then. I am changing extractPackageToDirectory to return the extractArchive result. It still sends both the start and finished broadcasts either way. extractPackageToStorage can then return that result too, instead of a hard-coded true. The nested-archive step stays outside the returned result.

In the task, I throw an IOException naming the file when extraction returns false, rather than adding a second cleanup branch. That reuses the existing catch path, so cleanup and the failure result stay in one place. I still need to check the other callers of extractPackageToDirectory. A broken archive can make the task end almost at once. So in DownloadEventContentUpdatesTask the entry in packageUpdateInfos has to be stored before execute, or a task that finishes early cannot find itself to remove. A test should serve a corrupt package and check that the update is not applied, that the directory is deleted, and that the running-update entry is cleared.